In the promo highlight adapter, the shield-building code has names that mislead. The local holding the view found by android.R.id.title is called `container`. The pixel value used as the star's inset on all four sides of the shield is called `starWidth`, though it is read from a padding dimension. The task is to make the names say what the values are, with no change in behaviour, so the shield logic is easy to follow and safe to touch later.

Today `getShield` looks up an ImageView by the "promo_shield" tag. If it finds none, it takes the view with android.R.id.title, gets its parent, and inflates R.layout.promo_shield into that parent. Because the layout is inflated into a root, it looks up the ImageView by id, tags it, and sets a drawable from `createShieldDrawable`. That method reads R.dimen.promo_settings_star_padding and stacks the shield background and the small star in a LayerDrawable. It then insets layer 1 by that value on every side. The names work against this. `container` is really the title view, and the real container is `parent`. `starWidth` holds a padding, not a width, so someone reading it could think the star's size is being set.

I'll rename `container` to `title` and `starWidth` to `starPadding`. At the same time I'll fold the split declaration of `result` into one line and pass the new drawable straight to `setImageDrawable`, since the temporary `shield` local adds nothing. I'm keeping the logic as it is: the same lookup order, the inflate-with-root behaviour the comment explains, and the same inset on all four sides. Other files are getting the same kind of naming cleanup, and none of it depends on this file. Nothing outside these two private methods needs updating, because only locals change. No new test is needed. Any existing check that the shield is created once and reused through its tag should still pass unchanged.